The "between last" text helpers in DateTextUtils give wrong results when the end marker also occurs inside the begin marker. For example, taking the text between `="` and `"` from `name="value"` should return `value`. Callers need the real text that follows the begin marker.

In substringBetweenLast and substringBetweenLastBefore, I find index1 with lastIndexOf(beg) and then search for end with indexOf(end, index1). That search starts at the first character of beg, not after it. If end appears anywhere inside beg (a shared quote, the same delimiter, or a suffix), index2 lands inside the begin marker. The range from index1 plus beglen up to index2 is then wrong: probably empty, reversed or out of bounds. The fix is to start the end search at index1 + beg.length(), so it only looks at text after the marker. That matches how beglen is already used to skip past beg when extracting.

When beg is missing, index1 is -1 and the new start offset is beg.length() - 1. That is still a valid start for indexOf, and the existing index1 != -1 guard still controls the result, so the shift should not matter there. I am not changing the lastIndexOf(before) trimming. A test should cover input like `name="value"` with beg `="` and end `"` in both methods, a case where end is the same string as beg, and the unchanged defaults ("" and "none") when beg is absent.